Checking whether a card number's prefix belongs to a known bank crashes when the cleaned number is shorter than six characters, for example while the user is still typing. It should return "not valid" in that case, without throwing, so partial input is handled gracefully.

Right now `isPrefixBankCardNumberValid` cleans the input with `DateUtils.cleanCardNumber` and then, for every prefix in every bank's `panList`, calls `substring(0, 6)` on the cleaned number. When that number has fewer than six characters, substring throws. The comment next to it even notes that there is no length guard. The call is made inside the loop, so the crash happens only when at least one bank has a non-null prefix list. That makes it depend on the data, which makes it easy to miss.

I'll return false right after cleaning if the length is below six. Wrapping the call in a try/catch would hide the real condition. Taking a shorter substring would change how matching works, since it compares the first six characters for equality. As a side benefit, the early return also skips iterating the banks. I'll update the comment to match. Tests should cover empty input, five characters returning false without an exception, and exactly six characters that match a configured prefix returning true.